The data chart home screen's view model factory is still wired to the old generic DataRepository. The rest of the app's screens are moving to the app-specific ZmtRepository, and this one should too. Otherwise its dependency graph stays split across two repository types, and it may stop resolving once the old type is retired.

Right now DataHomeViewModel_AssistedFactory_Factory imports app.data.repository.DataRepository. It keeps a provider of it, typed with the unclear single-letter interface a, and passes that provider through its constructor, create and newInstance to DataHomeViewModel_AssistedFactory. Other screens still use the DataRepository name in two places, app.data.repository and app.shared.core.data.repository. The healthy, treatment, semen and ram factories are moving to app.data.repository.ZmtRepository at the same time. The simplest fix that keeps this class consistent with them is to retype the field and all three signatures to ZmtRepository and swap the import.

I keep the provider type a as it is rather than changing it to javax.inject.Provider like the siblings use. That is a separate concern. The provider still stays unresolved until a view model is built. DataHomeViewModel_AssistedFactory itself probably needs its constructor retyped to ZmtRepository too, and so do whatever component or module binds it. Those still need a look. A test should check that create and newInstance accept a ZmtRepository provider and build the factory without resolving the provider.